Activities set up their data binding through an opaque helper, `se.g(this, layout)`, whose name says nothing about what it does. Readers and maintainers should see the standard, recognizable Android call in every activity, so the binding setup is readable and easy to maintain.

In this order list activity, onCreate casts the result of `se.g(this, R.layout.activity_orderlist)` to ActivityOrderListBinding. The call sets the content view and returns the generated binding. The name `se.g` is unclear, so anyone reading the screen has to look elsewhere to learn what it does. The plain replacement is DataBindingUtil.setContentView from androidx.databinding, with the same arguments and the same cast. I am using the real library entry point rather than renaming the helper locally, because that makes the intent obvious. The rest of onCreate stays as it is, including the analytics call and the AppPreferences setup.

This is not a one-file edit. The same pattern is in many activities, including PaymentIntroActivity, ActivityVerifyOtp, ActivityWalletMain, ScannerActivity and others. Each one needs its import and call switched the same way. Once nothing else uses `se`, it may become dead code, which still needs a look. SerachActivity also calls setContentView before binding; I am leaving that alone. A check should confirm each screen still inflates its layout and the binding fields are non-null.